Several doc comments in this file, and in others across the codebase, carry a parenthetical "INFERRED" tag. It is bookkeeping noise, and it reads as if the documented behaviour were uncertain. The comments should state plainly what each declaration does, with the tags gone.

In this file, two KDoc comments end with an "INFERRED" marker. LazyContextValue says "(INFERRED: a lazy)", and ContextFunction's comment ends its sentence about kind 0 with "(INFERRED)". The code itself already says what these comments claim. LazyContextValue delegates to lazy(initializer), and ContextFunction.invoke returns context whatever the kind. So the tag adds nothing a reader can act on. In the first comment I keep "a lazy" as a plain gloss. In the second I drop the parenthetical and leave the sentence as it is.

This is comment-only work, so no behaviour changes and no test applies. It just has to compile. The same clean-up runs through the other files. Where the word does real work, such as "inferred key" or "inferred from the names", I keep it in lowercase prose rather than delete it. One comment, the note on ResourceHelper's initializers, is left with dangling punctuation ("//.") once its marker is removed.